The create-goal screen cannot be put under a plain Robolectric test. A test should build CreateGoalFragment directly, hand it a view model and a theme, and drive it. The fragment's Hilt-bound base class stands in the way. It should be usable as an ordinary Fragment.

CreateGoalFragment now extends HiltBaseFragment. That probably ties it to Hilt's injection and host requirements, so a test cannot just construct it and show it in a bare activity. Its dependencies are already injectable fields: viewModelFactory, themeProvider and navigator are lateinit vars marked @Inject. So the fragment does not need the base class to get them. A test can set themeProvider itself and supply the view model through the host helper. I will make it extend androidx Fragment directly and drop the HiltBaseFragment import. I will keep the @Inject annotations so the production wiring still works, but I still need to check how injection happens without the base class.

I also need to check whether HiltBaseFragment gave the fragment any behaviour or members it uses. The viewModels delegate and lifecycleScope come from androidx, so those should be fine. The supporting aliases ViewModelFactory and ThemeProvider, and the SettingsState class, live elsewhere and have to exist for this to compile. A test should create a Steps goal from its template, check the target days and reminder, and confirm that navigation leaves the habits flow.